On the subscription section of the help screen, the helper that draws the plan options is called planPicker. That name suggests it manages a selection, but it only renders the plans from the current billing state and hands picks to a callback. The helper should be renamed renderPlanOptions and every call site should use the new name.

In ScreenContentLambda, the branch for a user without a subscription draws some body text and a spacer. It then reads billingState.getValue() once and casts the result to BillingState. The onPick lambda is remembered and rebuilt only when context or viewModel changes, and both values go to AppUtils.planPicker with flag 8. The work is only a rename. The same arguments go to AppUtils.renderPlanOptions, so the state read, the onPick memoization and the composer group calls around it stay the same. I also need to update the comment above the call, because it names the callee.

The declaration in AppUtils has to be renamed too, and any other caller of planPicker probably needs a look. A search across the project should find them. The parameter order and the trailing int stay as they are, which keeps the composer bookkeeping unchanged. A test should check that users without a subscription still see the plan options and that a pick still reaches onPick.